The list adapter that renders ideas, schedules, events, seminars and news uses throwaway local names that say nothing about what they hold. There are setter parameters called `b`, inflated views called `view1`, `view2`, `view3` and `view5`, and themed contexts called `temp` and `tempContext`. The seminar view holder takes a binding but calls it `itemView`, which suggests it is a View. This makes the adapter hard to read and review. Rename these locals and parameters so each name describes its content. Behaviour must stay exactly the same: same layouts, same styles, same click handling.

The adapter's setters `setIsIdeaBadgeShown` and `setIsSw600dp` take a parameter named `b` and assign it to the field. A reader has to look at the field to know what `b` means. In `onCreateViewHolder`, each case of the switch on `viewType` except the seminar one inflates a layout into a local with a numbered name. These are `view1` for the idea item (staggered or not depending on `isSw600dp`), `view2` for schedule, `view3` for event and `view5` for the default news case. The gap in the numbering probably exists because the seminar case uses a binding instead. Further down, the idea binding wraps `context` in a `ContextThemeWrapper` twice. One wrapper builds the action button and is named `tempContext`. The other, inside the loop over `getLookingFor()`, builds each team-member chip and is named `temp`.

All of this is naming debt, not a bug, but it has a real cost. The numbered views invite confusion about which holder gets which view. "temp" hides the fact that the two contexts carry different styles: `joinTeamStyle` versus `lookingForStyle`, each with a `_Staggered` variant. `SeminarViewHolder` is the most misleading. Its constructor parameter is a `SeminarListItemLayoutBinding` but is named `itemView`, which shadows the meaning `itemView` has everywhere else in a RecyclerView holder. Then `itemView.mainContent` reads like a view lookup rather than a binding field.

I'll rename in place. The setter parameters take the field names (`isIdeaBadgeShown`, `isSw600dp`), which is safe because the body already assigns through `this.`. The views become `ideaView`, `scheduleView`, `eventView` and `newsView`. The contexts become `buttonContext` and `lookingForContext`, named for what they style. The seminar constructor parameter becomes `binding`. That matches the field it assigns to through `this.binding`, and every use of `mainContent` (for `super`, for `ButterKnife.inject`, and for the click listener) moves to the new name. I considered folding the duplicated inflate calls into a helper, or hoisting the two context wrappers out of the bind logic. That is a structural change, though, and it would make review harder. Keeping this to pure renames means each edit is trivially checkable.

The edge case to watch is shadowing. When the parameter name equals a field name, any bare reference in the body resolves to the parameter. In the setters that is fine. In `SeminarViewHolder` the field `binding` is assigned once from the parameter, and the constructor's other uses are then the same object anyway. I also need to make sure `lookingForContext` is still declared inside the loop, so each chip gets a fresh wrapper as before. And `buttonContext` must not collide with any other local in that method. I'll check that in the full method body.

The sibling `TodayAdapter` has the same smell. Its `onCreateViewHolder` parameter is called `dataTypeInt`, so I'll rename it to `viewType` and its switch with it, matching this adapter and the framework's own parameter name. Other callers of the setters pass positional arguments, so renaming parameters doesn't affect them. Any other callers of `SeminarViewHolder` pass positionally too, but a quick search is still worth doing.

No behaviour changes, so a test mainly needs to confirm that it still compiles and renders the same. A test should assert that `onCreateViewHolder` returns the right holder type for each of `TYPE_IDEA`, `TYPE_SCHEDULE`, `TYPE_EVENT`, `TYPE_SEMINAR`, and for an unknown type, which gives a `NewsViewHolder`. It should do this with `isSw600dp` both true and false. It should also check that clicking a seminar item's `mainContent` still triggers the listener when the adapter position is valid.